The beauty preview screen no longer compiles against the current camera factory, feature logger and processor registry APIs, so hosts cannot open the live beauty preview. It should again show the front camera through the beauty processor, with the beauty sheet adjusting the picked effect's level.

Right now initCamera logs through LiveProcessorSettingFeature.getLogger(). It calls CameraFactory.createCamera with the named arguments previewView, videoProcessor and cameraConfig. It then passes mBinding?.textureView, which may be null, straight into setPreviewView. The surrounding APIs have moved on. The logger is probably reached as LiveProcessorSettingFeature.feature with an i method. createCamera now names its parameters owner, processor and config, and setPreviewView probably needs a non-null view. I keep the same values: a null owner, the same processor, and the 720 by 1280 front-facing CameraConfig. I guard the texture view with a let, so a missing binding skips attaching the preview instead of passing null.

The sibling fragments need the same kind of migration. That means getBeautyEffectModels, BEAUTY_NONE, getBeautyModel, ProcessorRegistry.processor and the tab builder's property setters. A Robolectric test should open LiveProcessorPreviewActivity and pick Smooth in the beauty sheet. After the seek bar is set to 60, it should check that the processor's blurLevel is 0.6.